When an MHL840 library element controller has no loadingMode parameter at all, converting it still leaves it without one. It should end up with the default simultaneous-with-unloading mode, as already happens when the parameter exists but is empty. Otherwise converted models silently lack a loading mode.

In setDefaultLoadingMode, MHL840Converter looks up the "loadingMode" parameter with ModelUtilities.findParamNameValueByName. If it finds one whose value is empty, it sets the value to CodeValue "SIMPLE_STATION_LOADING_MODE_SIMULTANEOUS_WITH_UNLOADING", and that case works. When the parameter is missing, though, the code builds a new ParamNameValue and never attaches it to anything. The object is thrown away, so the controller keeps no loadingMode. The fix is to add the new parameter to libraryElementController.getParamNameValues(), which is the same collection the lookup probably searches.

I keep the existing null/empty split and do not try to always overwrite the value, because a loading mode the user has set must be kept. The third argument stays null, as before. A test should convert a controller with no loadingMode and check that exactly one "loadingMode" parameter is then present with the default code value. It should also check that an empty one gets filled in and that a non-empty one is left unchanged.